The feed ad loader still takes its device UUID from the old DeviceInfo helper in the ad net package, and it builds the ad-list request from baseUrl. Everything else, including AdConfig, now gets device identity from the shared device module and points the ad list at the G1 active URL. The feed loader needs to match, so it uses the same identifier and reaches the same endpoint that tests and deployments configure.

FeedAdLoader fills AdConfig's shared suuid once, when the field is empty. It does this with DeviceInfo.getUuid from com.obvadex.ad.net. It then posts the aggregation request to baseUrl plus aggregationPath. AdConfig now imports DeviceInfo, SharedPrefsCache and UuidHelper from com.obvavo.sdk.mix.device, and it sets suuid from UuidHelper.getSuuid. The test support points g1ActiveUrl at the stub backend and does not set baseUrl. So this loader is the one still on the old helper and the old URL field. My plan is to swap the import to UuidHelper and call UuidHelper.getUuid there, which keeps the "" + concatenation and the fill-once-if-empty guard. I also want to build the request URL from g1ActiveUrl.

The old com.obvadex.ad.net.DeviceInfo import has to go. Other callers of baseUrl still need a look. I keep getUuid instead of switching to getSuuid, because this loader used getUuid before. A test should check that the aggregation request hits g1ActiveUrl + aggregationPath and hands back either the list or the HTTP status. It should cover a good position, a 404, and status 0 when the connection fails, because FeedAdLoader's fallback depends on those values.